The cleanup coroutine bodies, including TempCleanupTask, check the resume result through a project helper and call the callback through a project-specific method. They should use the Kotlin runtime's standard result check and the callback's standard invoke entry point, with a typed Function2. Behaviour stays the same: a failure is rethrown and the callback runs only on success.

Today TempCleanupTask's invokeSuspend passes the result to ErrorLogger.throwOnFailure and then calls target.onComplete(). The class also implements the raw Function2. Most of these coroutine bodies already depend on kotlin.* types, namely SuspendLambda, Unit, Continuation and Function2. Keeping a project utility just for the failure check splits the same concern across two places. I'll use ResultKt.throwOnFailure from the Kotlin runtime and parameterize the interface as Function2<Object, Object, Object> so the generics are explicit. The sibling cleanup tasks and the scan-progress coroutines get the same treatment.

Calling invoke() in place of onComplete() only works if CompletionCallback exposes invoke. It probably does as a function-type interface, but I need to check that, along with any other onComplete implementers and callers. The order must stay the same: the throw happens before the callback, so a failed result never reaches it. A test should pin down that success calls the callback exactly once and returns Unit, and that a failure result throws without calling it.